The title constraint lambda in `app.dalreza` builds its layout against an `a3` package using one-letter accessors such as `i()`, `d()`, `g()`, `h()`, `e()`, `m()` and `Dimension.a_5.c(...)`. It is impossible to tell which edge links to which, or what the width rule is. The lambda should use the standard `androidx.constraintlayout.compose` types and their real anchor, parent and dimension names. Reviewers can then see the title's placement and sizing at a glance, and the code matches the other constraint lambdas being moved to that API.

Today `TitleLambda.invoke` links four anchors and sets one dimension through `a3` types. From the usage elsewhere, `i()` is top, `d()` is bottom, `h()` is start, `e()` is end, `g()` is the parent, and `m()` sets width. On a reference, `a()` is bottom, `d()` is start and `b()` is end. So the title sits under `refs`, has its bottom pinned to the parent's bottom, and is start- and end-aligned with `refs`. `Dimension.a_5.c(0.8f)` is probably a percent width. The behaviour is fine. What is wrong is that none of this can be read from the code.

I will switch the imports to `androidx.constraintlayout.compose` and spell each call with its real name: `getTop`, `getBottom`, `getStart`, `getEnd`, `getParent`, `setWidth` and `Dimension.Companion.percent(0.8f)`. I will keep the `HorizontalAnchorable.DefaultImpls.a` / `VerticalAnchorable.DefaultImpls.a` calls with the `6` mask and `0.0f` floats, so margins stay at their defaults. I won't restructure into the Kotlin-style `linkTo` DSL. The goal is a faithful rename that mirrors how the sibling lambdas (`TextConstraints`, `StartEndConstraints`, `BylineTrailingConstraints`, `DetailsConstraints`) are being converted, with the same letter-to-name mapping.

The risky spot is mapping letters correctly. The same letter means different anchors on a scope and on a reference: `d()` is bottom on the scope but start on `refs`. I must check each one against the sibling files rather than guess. The comment about 0.8f staying narrower than the 0.9f block in `ArrangementProvider` still holds and stays. A layout test should pin down four things: the title's top equals `refs`' bottom, its bottom meets the parent's bottom, its start and end match `refs`, and its width is 80%.